When creating a course order fails, the failure always goes to the shared network error handler, so the order confirmation screen never learns about it and cannot react. Callers need to be able to decide who handles a failed createCourseOrder request.

Right now createCourseOrder in ApiRequests hardwires NetworkErrorHandler.getInstance() as the error listener of the FormStringRequest. Success already goes to the caller's DataCallback through a JsonCallback<PayResponse>. Failure bypasses the caller completely. XBKbuyOrderConfirmActivity2 needs to handle a failed order itself, probably to reset state such as the pay type the order was submitted with. I will add an ErrorCallback parameter right after the DataCallback and pass it straight into the request. I am keeping the existing tag parameter and not adding an overload that keeps the old default, because an overload would let callers keep losing errors without noticing.

Every caller has to change with it. XBKbuyOrderConfirmActivity keeps its current behaviour by passing NetworkErrorHandler.getInstance() explicitly. XBKbuyOrderConfirmActivity2 implements ErrorCallback and passes itself. Whether any other callers of createCourseOrder exist still needs a check. A test should pin down that a failed createCourseOrder request calls the supplied ErrorCallback with the request's tag, and no longer calls the global handler unless that is what the caller passed.